Filter results reach list screens through many differently named default callbacks spread across the list listener interfaces, so a screen can override a name the filter dialog never calls and silently ignore the filters. Filter delivery should go through one consistently named callback.

Today FilterSelectionListener carries no-op defaults for onFilterApplied, onFilterSelected and onItemSelected. InfiniteScrollListener adds its own: applyFilters, onFiltersSelected, onDateFilterChanged and onCurrencySelected. Each fragment overrides whichever name it happened to pick. Because every one is an empty default, overriding the wrong name still compiles, and the filter dialog may never reach that handler. That looks like the cause of the inconsistency. The fix I prefer is to remove all of these filter defaults and have every screen implement a single onFiltersApplied. It probably belongs on the filter dialog's own listener interface, which still needs a look. I am not adding yet another alias default here, because then the silent mismatch would remain. With the defaults gone, any leftover @Override on an old name fails at compile time, so stragglers surface on their own.

FilterSelectionListener then only describes row taps and reloads. The unused onItemSelected goes too, although its callers still need checking. TransactionsHistoryFragment's onOperationSelected becomes onItemClick so that it actually overrides the interface method. FilterSelectionListener also drops its now-unused FilterDialogFragment and ArrayList imports. The fragments that need renaming include TransactionsHistory, ExchangeRates, MobileMoneyHistory, Messages, TransactionCart, BelteDorProducts, NotExecuted, PendingOperations, SavingAccountsTransactions and AccountOpeningProducts. A test should check that applying filters in the dialog actually invokes each screen's handler, and that a null result is still ignored wherever a handler guards against it.